The web views and popup backgrounds make themselves see-through by passing a bare `0` to `setBackgroundColor`. That works, but a reader has to know that colour 0 means fully transparent. The intent should be obvious at the call site in this popup web view and the other views that do the same.

In `KRWidePopWebView`, the web view setup turns off zoom and sets the initial scale to 92. It then calls `webView.setBackgroundColor(0)` so the popup content sits over what is beneath it. The value is correct, since an ARGB int of zero has zero alpha. However, nothing at the call site says it means transparent. Elsewhere a comment had to explain it, or a note says transparency is chosen to avoid a black background. I am replacing the literal with `Color.TRANSPARENT`, which is also zero, so behaviour does not change.

I could write a hex literal or a local constant instead. The framework constant is clearer, though, and needs nothing new. This file needs an `android.graphics.Color` import. The same swap belongs in `KRYouTubeWebView`, `LDTabWebView` and `KRPopUnitDetailCocos`, where the explanatory comment can be shortened. No test is needed beyond checking that popups still render over the content beneath them.